In the book read history list, covers sometimes show the wrong image: when a row is reused for a book whose thumbnail is missing, it can keep another book's cover. Opening thumbnail files also leaves file handles open. Each row should show only its own book's icon, and no streams should leak.

In the list adapter's getView, a book with a non-empty imagePath whose file exists gets a bitmap decoded from a new FileInputStream. That stream is never closed, so every scroll leaks a file descriptor. Worse, in this branch the background of holder.mBookIcon is only set when the file exists. The holder is recycled, so if the path is set but the file is gone, the row keeps whatever drawable the previous book left. I need to check that the branches further down cover every other case, but this branch plainly does not.

I'll reset the icon's background to null at the start of that logic, before any branch runs. Then every path starts clean, and the later type-based icons or the help-file icon can fill it in. For decoding I'll switch to BitmapFactory.decodeFile(file.getPath()), which opens and closes its own stream, rather than wrapping a stream in try/finally. Once that's done, the FileInputStream import is no longer used and can go. A test should recycle a row from a book with a cover to one whose thumbnail file is missing, and check that the old cover no longer shows.